The use-case call sites in the money ticket view models still follow the old calling convention. They pass named arguments such as `request`, `params` and `handleNetworkFail`, and they read error responses through Retrofit-style `message()` and `code()` calls. The use cases now expose one uniform signature and error model, so these callers no longer compile. They need to be brought in line so the buy and result ticket flows build and behave as before.

In this view model, `buyMoneyTicketUseCase.execute` and `resultMoneyTicketUseCase.execute` take their request object under the named argument `request`. The error callbacks read `response.message()` as if the error were a Retrofit response. The shared use-case signature now names the request parameter `body`, and the error type exposes `message` and `code` as properties, so both call sites have to change. The sibling view models get the same treatment. `params` and `handleNetworkFail` become `body` and `onComplete`, and `callBackOnError` becomes `onError`. `PrefManager` setters become property assignments, which matches how this file already writes `PrefManager.failedMoneyTicketId = id`. I keep the remaining callbacks positional so only the argument name and the property access change, and the loading and failed-id behaviour stays as it is.

The hidden mission status collector dereferences `it.data`, and the flow element it receives is now nullable. I use `it!!` to keep the current semantics for now. A null emission would throw inside the collect rather than be skipped, and it's probably worth revisiting whether to skip nulls instead. A test should check three things. A failure on buy posts the error message to `buyTicketFail` and clears `isLoading`. A failure on result stores the id in `PrefManager.failedMoneyTicketId` and posts the message. Zero remaining missions takes the else branch.